The helper that attaches S3 error metadata to an exception works as an extension on the exception type, which clutters that type's surface. It should become an ordinary function that takes the exception as an argument. Every error path, including DeleteObject annotation errors, must keep attaching identical metadata.

Today `throwDeleteObjectAnnotationError` has two paths. If the body fails to parse, it throws an `S3Exception` with the message "Failed to parse response as restXml error" and attaches metadata from `wrappedCall.response` with null error details. Otherwise it maps the error code: "NoSuchKey" goes through `NoSuchKeyDeserializer` and is cast to `S3Exception`, and anything else becomes a plain `S3Exception` built from `errorDetails.message`. It then attaches metadata from `wrappedResponse` and `errorDetails` and throws. Both paths call `setS3ErrorMetadata` in the extension style. Since the helper's declaration is changing to a regular function that takes the exception first, this call site no longer compiles and has to follow.

I will not keep an extension shim next to the new form. Two spellings of the same operation would drift apart. Besides, the shim would keep exactly the surface clutter this task is meant to remove. The arguments stay the same, including null details on the parse-failure path, so behaviour should not change. Other callers of the helper probably need the same edit, and I still need to check them. A test should assert that both the parse-failure path and the NoSuchKey path still carry the response metadata and the correct error details (or their absence).